The settings accessor `SettingsHolder.getPriceSettings()` is misleadingly named. Besides the buy and sell price-type scales, it also returns the profit colour scheme and the fingerprint-unlock toggle. Every caller should use an accessor whose name reflects that it covers general trade preferences. Nothing should change about what any caller does.

In this credit max-amount request class, the buy-side query reads `primaryPriceType.code` and the sell-side query reads `secondaryPriceType.code`, both through `getPriceSettings()`. Each appends `&scale=` only when the code is non-null and non-empty. The same object is also read elsewhere for `profitColorMode` and `fingerprintUnlockEnabled`, so "price settings" undersells what it holds. I am renaming the accessor to `getTradePreferences()` rather than splitting the object into several holders. Splitting would spread one stored preference set across types for no gain. A rename keeps every field name and every call site's logic intact.

The work is mechanical. Each caller switches to the new accessor and keeps the same field reads: the CreditMaxAmount variants, StockTradeRequest, TradeQuery, StockOrderTrade, both position adapters, FundSummaryView and TradeUnlockFragment. I still need to search for any remaining `getPriceSettings` callers. There is no new edge case, and the null and empty guard around `scale` stays as it is. A test should pin down that the buy query still sends the primary code and the sell query the secondary code, and that each is omitted when empty.